Each time the logout dialog opens, the home screen starts another collector on the logout state, so every logout result is handled more than once. The same happens with the wallet balance: every call that hands a balance TextView to the activity adds a collector, so one refresh result runs its handling several times, loading is hidden repeatedly, WALLET_BAL is saved more than once, and old views keep getting written to. Each state should be handled exactly once, and the wallet balance should show on the view most recently handed over.

Right now setEventListener and setWalletEventListener each call lifecycleScope.launchWhenStarted and collect a viewModel flow every time they run. The comments already admit it: each dialog opening starts another collector, and each wallet call adds a collector bound to the TextView passed in. These coroutines live as long as the activity's lifecycleScope. So the collectors pile up, and one emission of logoutState or walletState fans out to all of them. That repeats hideLoading, the WALLET_BAL save and the logout handling, and old collectors keep writing to TextViews captured from screens that may be gone.

I want one collector per flow. Two boolean fields, logoutCollecting and walletCollecting, set on first entry, make later calls return early. That is simpler than keeping and cancelling Job handles. Cancel-and-relaunch would also fix the pile-up, but it would restart collection on every call, and I have no need for that. For the wallet there is a wrinkle: callers pass different TextViews. So I store the latest one in a nullable walletView field, and the single collector writes through walletView?.text. Because the assignment happens before the early return, every call retargets the collector. When no view is set, the text update does nothing, but the balance is still saved.

Edge cases: walletView holds a reference to a fragment's view until the next call replaces it. That probably deserves a look for leaks when views are destroyed. Inside the collector the smart cast on states.data no longer holds in the same way, so the save needs an explicit !!. Tests should check that calling either method twice and then emitting one state gives exactly one save and one UI update, and that the wallet update lands on the last TextView passed in.